Editing an existing shipment on the customs entry shipments screen needs test coverage. When a user edits a shipment and enters an export date later than the import date, the screen should warn right away. It should then refuse the OK with an error. Once the dates are corrected, the edit should save with its comments and dates, because wrong dates on a shipment would reach the customs records.

The shipments test already covers creating shipments and refusing order items a shipment cannot take. It does not cover editing an existing row. I plan to start from openWithShipmentAndItem100 and select the first CeShipmentVOIterator row in ceShipmentTable. Then I call editCeShipmentActionListener, set Comments, and set ImportDate 2026-03-20 with ExportDate 2026-03-25. Firing exportDateValueChangeListener should show "The export date must be on or before the import date." Pressing ceShipmentOkActionListener should then give the error "The import date must be on or after the export date." The two messages come from different paths, so I check both.

Next I correct ExportDate to 2026-03-02, press OK again and call saveAction. The test should pin down that ceShipmentPopup is hidden and that CE_SHIPMENT holds exactly the new comment and both dates as timestamps. This proves the edit updates the existing row, not just the screen. Whether the listeners and messages work this way in the backing bean still needs a check. The test only fixes the behaviour the user sees. It does not test the case where the two dates are equal.